The list code being built for category navigation and now-playing lookup has no shared helpers for everyday value handling. It needs a way to tidy labels for display, compare possibly-null values, and clean text read from tags or the library, which can carry NUL characters and stray blanks. Without this, each caller repeats the same checks.

Today the utility class offers notNull and requireNonNull(value, message), but no single-argument requireNonNull, no null-tolerant equality and no way to clean strings. The new category and files list work, such as category names from queries and track rows with title, artist and path columns, will pass around values that may be null or padded, and tag text can hold embedded NUL characters. I am adding small static helpers in one place so callers stay consistent. cleanLabel returns an empty string for null, because a label always has to show something. sanitize keeps null as null, so "no value" stays distinct from "empty". It drops every "\0" and then trims.

Edge cases: sanitize("\0") gives "", and cleanLabel on a non-String CharSequence calls toString. Tests should pin down these null behaviours, that equalsNullable(null, null) is true, and that the message-less requireNonNull throws NullPointerException.